When the NIO duplex server transaction fails while sending a response, the error sent back is wrapped from the exception's cause. Failures other than wrapped service exceptions have a null cause, so the client gets an empty error. The real exception should reach the client instead.

Today the catch block in NIORpcDuplexServerTransaction logs the failure and builds a BusinessErrorException from e.getCause(). That is correct when Method.invoke wraps a service exception in InvocationTargetException, because the cause is the business exception. But anything thrown outside the reflective call, such as a plain runtime exception during dispatch, usually has no cause. The client then receives a BusinessErrorException built from null, and RpcResponse.fromException carries nothing useful. I could unwrap only InvocationTargetException by checking its type. A simpler rule covers both paths: use the cause when it is non-null, and otherwise pass e itself. The comment needs to say that as well.

One edge case remains. A non-invocation exception that happens to carry a cause will still send that cause rather than itself. I accept this. The SimpleRpcDuplexServerTransaction catch block has the same shape and needs the same fix.

A test should pin down two things. A service method that throws must still surface its own exception, not the InvocationTargetException. A failure that has no cause must surface that failure itself, with a non-null cause on the error.